When no trip is selected, the map screen opens the trip overview but then keeps running the rest of its setup against a missing trip. It should close itself and leave only the overview. The map's markers and place tabs also need to stay in step. Clicking a marker for a newly added place should select that place's tab. If a place is deleted on the trip screen, returning to the map should show only the remaining places, with markers, tabs and info windows pointing at the right ones. The map tests need to cover all of this.

Right now `MapActivity` starts `MainActivity` when `currentTrip` is null, but the branch neither finishes nor returns. The name dialog and everything after it are still built for a trip that does not exist. I am making that branch call `finish()` and return. I am not guarding each later step against null because the screen is useless without a trip, and `PlaceActivity` handles its missing-place case the same way. The test for this fits at the end of the existing GPS-dialog test. I clear the selected trip on `ApplicationData`, build a fresh `MapActivity` through `create()`, and assert both `isFinishing()` and that the next started activity, via the existing `started` helper, is `MainActivity`.

The marker-to-tab link needs pinning down after the place list changes. In the test that adds Brenner, Brenner lands at index 1 and its tab is selected. Bolzano's position should then map to the third tab. So I find the marker whose position equals `BOLZANO`, click it, and assert that tab 2 is selected. This catches a click handler that maps markers to tabs through a stale index.

The deletion case depends on how the activity lifecycle runs. `onResume` already calls `rebuildPlaceMarkers()` once `map` is set. That is probably enough, but I want a test to prove that markers, tabs and info windows all follow the shortened list. I open the map on trip 0 and use `action_list` to reach the trip screen. Robolectric does not pause the map on its own, so I pause it with the `Instrumentation` from `InstrumentationRegistry`. Then I delete the first place on `TripActivity`, resume the map, and check three things: there is exactly one marker, clicking it selects tab 0, and its info window's `textView_placeName` reads "Bolzano". Checking the marker count alone would miss a case where the survivor still maps to its old index 1, or shows the deleted place's name.

For the trip-screen steps I want to reuse `TripAndPlaceTest`'s `next`, `longPress`, `list` and `confirm` helpers instead of copying them. I still need to check that they are static and visible from this test class, and adjust them if not. I also need imports for `Instrumentation`, `InstrumentationRegistry` and `MainActivity`.

A nearby edge case is a location request still pending when the map is destroyed or the locate button is pressed again. That listener should be removed in those cases. These tests do not exercise it, so I will leave it out of this test file.